The service pack list adapter calls its image config and view background helpers through unclear, cryptic method names such as `helper.Cq(...)`, and `.placeholder`/`.error` on the image config builder. The wider module is moving to readable, descriptive APIs. This adapter needs to compile against those and read clearly. Row behaviour must not change: the thumbnail fallback drawable, the count badge color, and the on-shelf and off-shelf status backgrounds should all look exactly as they do now.

Today the adapter builds an `ImageConfig` with `.placeholder(...)` and `.error(...)`, both pointing at `ic_edu_center_bottom__default`. It colors the count badge and the status label through `helper.Cq(...)`, passing `Color.parseColor(item.color!!)` for the badge and `color_fef5ef` or `color_f8f8f8` for the status, depending on whether `item.status == "1"`. `Cq` is unreadable, and the sibling adapters are moving the same call over to `setBackgroundColorNormal`. `ServicePackTobeConfirmAdapter`, `ServicePackIntroduceAdapter` and `SelectServicePackPosterAdapter` all do this, so this file has to follow or it will fall out of step. On the image builder I'm switching to `withPlaceholder` and `withError`. I'm not touching the Glide-style `.placeholder` or `.error`, because this builder is a different type.

This is a pure rename, so the arguments stay identical. The `!!` on `item.color` still throws when the color is null, and `Color.parseColor` still throws when it is unparseable, and the existing comment says so; I'm not changing that here. Both status branches keep setting the same properties, so recycled rows still get fully restyled. The binding view names here (`llServicePackCountBg`, `tvServicePackStatus`) probably stay as they are. That still needs a look against the layout, since other screens renamed theirs. A binding test should pin down the badge and status background colors for status "1" versus any other status.